The daily-time plausibility check leaves the hours of the period being entered out of the day's total, so a breach of the daily total is not flagged. Dated warnings lose their date prefix. A missing job after reload crashes instead of falling back. All three need fixing.

In the daily check, totaltime2 is the sum of the existing project and work periods plus the two pseudo-time values. It never includes the candidate's own time, so a new entry that pushes the day past a limit goes unreported until it is saved. The parallel implementation in the other class has the same gap, and its comment says the candidate counts only toward its own type. I'll add time to the total when the type is TTType.JOB or PRESENCE, the two types that feed the total, and fix the comment there to match. Other types stay out of the total.

In the message helper, dateMessage gets built but the plain message is what gets logged, so I'll log dateMessage. In the job-time lookup, when jobDL is still null after reload the code logs the exception and then calls doubleValue on null. I'll return getWorkingTimeJobInternal(job) instead, in both implementations. Tests should pin down that a 3 h job added to a full day trips the total-time warning, that logged messages carry the date, and that a missing job returns the internal fallback without throwing.